The export option lists for the main and second channel are built from the session's stored channel set, but they still call a session-data accessor whose name no longer matches the session-data class, so this source stops building. Point both lists at the right accessor so the choices fill in again.

Today ExportOptionSource fills two choice lists from session.sessionData.videoChannels(). The mode 2 list adds every value to a list whose fallback, per the comment, is 0. The mode 3 list always offers Integer.MAX_VALUE first. It then takes the channel set as a TreeSet and removes whatever a temporary mode 2 source has selected, so the main channel does not show up in the second list. The session-data type is being brought in line with its current member names, and the set accessor is probably now getTimestamps(). Callers elsewhere appear to move to the current names as well, such as entries, sessionId, mode and removeEntry.

I only change the call in both places. The ordering, the MAX_VALUE entry and the removal of the main channel stay as they are. One thing I still need to check is whether getTimestamps() hands back a fresh TreeSet or the live one. If it is live, channels.remove would alter stored session data. A test should cover a session with several channels. It should check that mode 2 lists all of them, and that mode 3 starts with MAX_VALUE and leaves out the selected main channel. It should also confirm that the session's own set is still complete afterwards.